When a resource is stored on a transactional connection, its row lacks the blob ID, object index and page index, which are only saved on the non-transactional path. Readers filter on these (a page's VM database is found by PAGE_INDEX), so transactionally stored resources cannot be found. Both paths should store all three.

In ResourceManager the store path branches on the connection. A null connection calls the insertResource overload that takes blobID, objectIndex and pageIndex, and that overload commits on its own. A non-null connection calls the overload that takes a connection but has no room for those three values, so the row is written without them. The comment even says only the transactional connection takes the plain insert. Readers that look a page up by PAGE_INDEX then miss these rows.

I'll give SQLResourceDAO one full insert that also takes a Connection. On null it runs executeCommittedUpdate as before. Otherwise it runs executeUpdate on the caller's connection and leaves the commit to the caller. The existing nine-argument overload delegates with null. I considered adding the connection variant to IResourceDAO, but it is simpler to type the field as SQLResourceDAO for now. Whatever builds ResourceManager probably has to pass that concrete type, and that still needs a check. A test should insert on a transaction, commit, and assert that blobID, objectIndex and pageIndex are persisted.